Find_tModel's setFindQualifierArrayList validates each find qualifier in its whitespace-collapsed form but stores the caller's list unchanged, so stored items keep their original whitespace. addFindQualifier stores the collapsed form, so the two paths disagree. Setting the list should store collapsed values, and later changes to the caller's list should no longer affect the object.

Right now setFindQualifierArrayList walks the given StringArrayList, normalizes each item's whitespace into a local variable, and checks its length against 255. The normalized value is then discarded, and the original list is assigned to the field by reference. The field can therefore hold items that were never checked in the form they are stored in. It also changes whenever the caller later edits their own list. addFindQualifier, according to the doc comment, stores the collapsed form.

I'll collect each normalized item into a fresh StringArrayList during the same loop and assign that list once the loop finishes. Because a length failure throws before the assignment, the "keeps its old value on failure" behaviour still holds. Editing the caller's list in place would also collapse the whitespace, but it would overwrite their data, and an exception partway through would leave their list half-rewritten. A null argument still skips the loop and clears the field. The doc comment and the by-reference comment need updating. A test should check that padded items come back collapsed, that a later mutation of the source list doesn't leak into the object, and that an over-long item leaves the previous list intact.